SettingActivity, and several sibling classes such as TvBusinessActivity, Prefs and SendCodeActivity, call Kotlin runtime helpers through short, unclear names like `c_2`, `h.a`, `h.b`, `o`, `r` and `f_2`. Nobody can tell from reading them what is a lazy holder, what is a null check and what is a property reference. I want these references to use the real, descriptive Kotlin standard library names, with the same behaviour, so the null-check failures and lazy properties are easy to read and maintain. The activity's startup, adapter wiring and dialog creation should keep working exactly as before.

Today SettingActivity keeps its confirmation dialog and list adapter in two fields typed `c_2`, filled by `U.a(...)` with a factory. The getters pull the value out through a cast to `d.e_2` and `.a()`. A static block builds a two-entry array of `o` objects, each made from `r.a(SettingActivity.class)`, a property name and a JVM signature string. Null checks go through `h.a`, either with a value and a label ("recyclerView") or with only a label ("context", "title") just before `throw null`. The Companion takes an `f_2` marker that it never uses. None of these names says what the thing is. The other classes have the same pattern, and SendCodeActivity also uses `h.b("type")` for an uninitialised property.

Each short name maps onto a known Kotlin runtime type. `c_2` is `kotlin.Lazy`. `o` is `PropertyReference1Impl`. `r` is `Reflection`. The `i` used for the property variable is `KProperty`. `f_2` is `DefaultConstructorMarker`. `h` is `Intrinsics`, where the two-argument form is `checkNotNullExpressionValue`, the one-argument form is `checkNotNullParameter`, and `h.b` is `throwUninitializedPropertyAccessException`. I rename at the level of imports and declared types. I keep the control flow and the `throw null` statements as they are, so nothing changes at run time beyond naming.

For the parameter checks I pass the argument being tested along with its label: `checkNotNullParameter(context, "context")`. In the `title` branch the value is known to be null at that point, so passing `null` there is equivalent. I considered collapsing the `if (x == null) { check; throw null; }` blocks into a single check call. I'm not doing that, because it would mix a restructuring into a rename and make the two harder to review separately.

Some references stay in the short form on purpose, because I am not changing what they touch. These are the `U.a(...)` lazy factory, the `d.e_2` cast with `.a()`, `Reflection.a(...)`, and the `r.a.a(...)` registration call. The static arrays are still declared as `i[]` in the class body. Since I drop the `d.g.i` and `d.d.b.r` imports, I have to check that `i` and `r` still resolve in each file, and fix whichever does not before this compiles. The property name strings and signature strings ("isOkDialog", "getAdapter()Lcom/fenletia/www/mvp/adapter/IndexAdapter;") must stay byte-for-byte identical.

The same rename has to land in every class using these helpers: TvBusinessActivity, Prefs, SendCodeActivity and probably more. A half-migrated mix of names would be worse than either state. Prefs keeps its `d.e_2` import, so that file needs the same care over which imports survive.

A test should cover a few behaviours. `SettingActivity.Companion.start` with a null context must still fail with the "context" label, and a null title with the "title" label. `getIsOkDialog` and `getAdapter` must each return the same instance on repeated calls, confirming the lazy holders are intact. The `delegatedProperties` array must hold two entries in the order the getters index them, 0 for the dialog and 1 for the adapter. For Prefs, `put` with a null key or value should still fail, and `getAll` should still return the stored map.